Subclasses of FragRoutineBase each override differently named lifecycle hooks for the same steps: setting up views, loading data and wiring listeners. This makes the routine fragments hard to read and compare. Unify them on one consistent set of hook names across all routine screens.

In this fragment the overrides are setListeners, initViews and initContent. Sibling fragments override bindListeners, bindPickerListeners, setupListeners, onLoadData, loadFavorites, applySkin, setupViews, onInitViews and bindViews. Each name is probably an abstract or open hook on FragRoutineBase, so the base class carries many aliases for three concepts. I am settling on initListeners, initData and updateRoutineViews. The base class probably needs a matching change to declare only these three, which I still have to check, and every subclass has to move over at once or it won't compile.

For this file, initContent becomes initData. It finds tabLayout and vtitle and runs setupViewPager before setupTabs. That ordering stays inside the method, so the KDoc about TabLayoutMediator.attach() still holds. initViews, which calls setupButtonAndBackground, becomes updateRoutineViews. setListeners becomes initListeners.

The call order the base class uses for these hooks matters. Comments elsewhere rely on updateRoutineViews running before data loads, for example the hourPicker assertion in the time picker. I need to confirm that order in the base class.

A test should check that each hook fires once, in that order.